The second notification that FirebaseService posts for each incoming message goes to a hardcoded channel "456". That channel doesn't match the channel onMessageReceived creates, so on Android 8+ the notification may not show up. It should post to the channel the service actually sets up.

Today onMessageReceived sets up a notification channel and then calls sendNotification, which builds a NotificationCompat.Builder with the literal channel id "456". That id is unrelated to the channel just created. From Android O onward, a notification posted to a channel that was never registered is probably dropped, so the duplicate notification likely never appears. The comments describing "456" are also misleading.

The fix is to pass "netstar_channel_firebase" to the builder, which is the id onMessageReceived uses. I should still confirm that the id in the channel-creation call matches exactly. I'll update both comments to say the notification goes to that channel, and it stays independent of the incoming message's channel id. A shared constant would be tidier, but a minimal string fix keeps this small. A test should check that the built notification's channel id equals the created channel's id.